The result-history screen (OverScreen) and several sibling screens refer to the shared controller, network task, ticker and menu geometry through names that disagree with one another. One screen asks whether the network task is `loading`, another `pending`, another `responseHandler`, for what is the same "request in progress" state. The menu width, screen width, ticker calls and the screen that "back" returns to are named differently from screen to screen too. The screens should all use one consistent set of names for this shared state, so they build together and behave alike when a request is running or the menu is tapped.

OverScreen reaches into MainController for a lot of shared state. It decides whether opening the menu must cancel a page load by reading `getNetworkTask().loading`. It feeds the two lines of the selected entry to the ticker with `enqueue` and then calls `resume`. It picks 7 or 5 visible rows by comparing `MainController.displayWidth` with 240. It measures the menu box for taps with `getMenuBodyWidth()`, and when leaving the simulator it shows `getRootScreen()`. The neighbouring screens use their own names for the same things. DeviceUtil reads `responseHandler`, NoticeScreen reads `pending` and CommentScreen goes through `getPendingRequest()`, all to learn whether a network request is in flight. They cannot all be right against one network task class.

I am settling every screen on one vocabulary. The network task's in-progress flag is `busy`. The ticker takes `add` and `start`. The display width is `MainController.screenWidth`. The menu box width is `getMenuWidth()`. The screen OverScreen returns to after the simulator is `getFixtureScreen()`. The other screens need the matching edits: `busy` in DeviceUtil, NoticeScreen and CommentScreen, `alertType` for the settings state id, `loader` on the reply screen, and the pager fields in CommentScreen. The other option is to leave each screen alone and add aliases on the controller side. That would keep three names for one flag alive and invite them to drift apart, so I am changing the call sites instead.

The risky spot is the tap handler. The outside-tap test becomes `x >= getMenuWidth() + 10`. The call to `GameCanvas.scrollPosition` currently passes `getMenuBodyWidth()` as the third argument and `getMenuWidth()` as the fourth. After the change it passes `getMenuWidth()` in both places. That is only correct if the body width and the menu width really are the same value, and I need to check `scrollPosition` and the controller before I rely on it. OverScreen keeps `getMenuHeight()` for the row arguments, while DeviceUtil moves to `getMenuRowHeight() + 5`. Whether `getMenuHeight()` still means what OverScreen expects also needs a look.

The behaviour around these names should stay as it is. The guard `started && !inMenu && !needsRedraw` still gates taps, and `visibleRowCount` still returns 7 only for a width of exactly 240. The menu-open path still sets `panel.running = false` and drops the panel after cancelling the task. `isSimulator` is still cleared before the screen switch.

A test should pin down four things. First, opening the menu while the network task reports busy cancels it and clears the panel. Second, a tap at or above `getPanelTop()`, or at or beyond menu width plus 10, closes the menu and does not select anything. Third, `visibleRowCount` gives 7 at a 240-pixel width and 5 otherwise. Fourth, leaving the simulator shows the fixture screen.